Text blocks store and load their name and number in crossed database columns: the name goes into textblock_id and the number into name. Invoice text blocks use their own, different accessor naming, and lookups by text block id compare against the name. Each column should hold the field it is named for, consistently everywhere, so lookups, the empty-row sentinel and list labels behave predictably.

Right now TextBlockStore writes getName() into the textblock_id column and getNumber() into the name column, and LoadTask reads them back with the same crossed mapping. The round trip is consistent, but the meaning is inverted, and getTextBlockByTextblockId compares getName() against a textblock_id. InvoiceManager and InvoiceFragment add to the confusion: InvoiceTextBlock uses setCode for the number, setName for what goes into textblock_id, and setParentId for the invoice. Fixing only the reader would corrupt data, so I straighten the mapping on both sides at once. Number goes to textblock_id, name goes to name, and the id lookup matches on getNumber(). TextBlock's toString becomes "number name" so the delete confirmation list shows the number first. The comment above the write still describes the old crossing, so it needs a look too.

Other code has to follow the same convention. The "__EMPTY__" sentinel and the "- select -" dummy move onto the number field. InvoiceManager's save and load for invoicetextblock use name/number/invoiceId, and InvoiceFragment's row handling is updated to match. One edge case worries me. Rows already saved under the old mapping will probably load with name and number swapped, so existing data may need a migration or a check. A test should save a TextBlock with distinct name and number, load it back, and check each field, check the raw column contents, and confirm that getTextBlockByTextblockId finds the block by its number.